When a tab's URL contains ".pdf", My Agent opens it through the Google Docs embedded viewer. The document URL is pasted raw into the viewer's url parameter, so a URL with its own query string or special characters gets mangled. The viewer should receive the complete address.

In MyAgentActivity, any urlofTab that contains ".pdf" anywhere, including in the query string, is appended unescaped after "gview?embedded=true&url=". If the PDF link has its own "&key=value" parts, the viewer reads those as its own parameters. The document URL gets cut short, and characters like "#" or spaces break it further. The fix is to percent-encode the whole urlofTab with URLEncoder.encode using UTF-8 before appending it. I'm encoding only the one value rather than the assembled viewer address, because encoding the whole string would also escape the viewer's own "?" and "&". Non-PDF URLs still go straight to loadUrl, untouched.

The existing MyAgentActivityTest asserts the raw interpolated string for the floor-map URL. It needs to expect the encoded form, built the same way with URLEncoder on floor. The test then pins the exact lastLoadedUrl the WebView receives when the Classes Map opens.